The image-loading helper in ViewUtil has unclear parameter and local names: a Context is called "activity", the placeholder and error images are "tmp" and "err", and the loader uses an "m" field prefix though it is a local. Rename these for readability without changing behavior.

Right now setImageURL takes a Context named activity, even though any Context works. The two trailing strings, tmp and err, are passed straight to ImageLoader.getImageListener as the default and error images, but the names don't say that. The local ImageLoader is called mImageLoader, which reads like a member field. Readers have to trace into the listener call to work out what each argument means. I'll rename them to context, defaultImage, errorImage and imageLoader, and fix the missing spaces after commas in the signature and the listener call.

This is a pure rename. The same loader is fetched from CustomVolleyRequestQueue, the same get call and setImageUrl call happen, and the null check on imgURL is untouched. Parameter names aren't part of Java's call signature, so callers compile unchanged and need no edits. No new tests are needed. Existing behavior, with the listener getting the placeholder and error images in the same order, should still hold.